The header item views talk to their LiveData through single-letter methods: `k`, `l`, `q` and `p`. It is unclear what each one does, and the lifecycle-sensitive code is hard to review as a result. In the action header especially, attach and detach must stay paired, and a mismatch would leave observers registered. The header code is moving to the standard androidx lifecycle types. This view should register and remove its observers with the usual named LiveData operations, so that it compiles against those types and a reader can check that every registration is undone.

Right now `attachViewModel` and `observeModel` register observers by calling `k(lifecycleOwner, observer)` on each LiveData. The button-reference path calls `l(skinObserver)` instead. `detachViewModel` undoes this with `q(lifecycleOwner)` for most streams and `p(skinObserver)` for the button stream. The names say nothing. I can only work out their meaning from the argument shapes and from how attach and detach pair up. An owner plus an observer is the lifecycle-bound observe. A lone observer on registration is observe-forever. A lone owner on removal is remove-all-for-owner. A lone observer on removal is remove-that-observer.

Sibling views are being moved onto `androidx.lifecycle.LifecycleOwner` and onto LiveData getters named `...LiveData`. `BizTitleHeaderItemView` already drops its `LifecycleHost` import, and `SearchHeaderItemView` has the same `k`/`q` pattern. Once the view model hands out androidx LiveData, these single-letter calls probably stop resolving. So I rewrite them here as `observe`, `observeForever`, `removeObservers` and `removeObserver`. This file's getters already carry the `LiveData` suffix, so only the method calls change.

The part I have to get exactly right is the branch on `BaseGrayUtil.isGetButtonReferenceFixEnabled()`. With the flag on, `attachViewModel` builds `skinObserver` once, reuses it, and registers it with `observeForever`. That observer is not tied to any lifecycle, so only an explicit `removeObserver(skinObserver)` with that same instance will drop it. Removing by owner would leave it in place, and so would passing a fresh lambda. With the flag off, the button stream is bound with `observe(lifecycleOwner, this::bindButtons)` and has to be cleared with `removeObservers(lifecycleOwner)`. The existing comment requires detach to branch on the same flag as attach, and I keep that structure intact. The mapping is mechanical, but swapping the two removal forms in one branch would make the skin observer leak, or make removal silently do nothing.

The other eleven streams are straightforward. The action-visible stream and the ten icon, drawable, click-listener, red-number-hidden and red-count streams for both buttons are all registered with the owner, and I remove each one by the same owner. That detach list must still cover every stream that `observeModel` touches, so I count them against each other while editing. `lifecycleOwner` is stored before any registration in `attachViewModel`, and detach returns early in its guard. I leave that guard logic alone.

I keep this strictly a rename. The lambdas still ignore their emitted values and reread state from the view model. Examples are `updateFirstButton()`, the red-count handlers that read `viewModel.getFirstActionRedCount()`, and the red-number-hidden handlers that read `isRedCountNumberHidden()`. Changing that would be a separate concern. The view model's own declarations still need a look to confirm they expose androidx `LiveData`/`MutableLiveData`. The remaining header views not covered here probably need the same treatment.

For tests, I would attach the view to a view model with a test lifecycle owner. Setting values on each stream should then drive the expected button updates. After `detachViewModel`, every one of these LiveData instances should report `hasObservers()` as false, and this should be checked with the flag both on and off. With the flag on, the check should show that the observe-forever `skinObserver` is actually gone after detach. With the flag off, the button stream should lose its owner-bound observer. A second attach/detach cycle should also leave nothing behind, because `skinObserver` is reused rather than recreated.